This playlist manager no longer matches the shared Playlist class or AudioService, which now use one set of names for the loader, the expander and the service callbacks. Its calls to the loader (failure check, read, write, in-progress checks), the expander and AudioService's loaded and expanded notifications use older names that don't exist, so it won't build. The other screens' managers are being aligned the same way. Loading, staleness, saving, expansion and cancel-on-destroy should behave as they do now.

Today the manager's load path opens the file through Playlist.PlaylistLoader and returns early if the load was cancelled or failed. It then rejects a stale or future-dated timestamp. Otherwise it reads the playlist, sets FRESH and notifies AudioService. The save path writes through the loader, sets SAVED and broadcasts. onDestroy marks the loader CANCELLED when the status isn't SAVING and the loader is still busy. Expansion feeds the four track arrays to the expander and calls build. AudioService gets the pre-expansion playlist, and currentPlaylist and the broadcast get the expanded one. Every one of those loader, expander and service calls except open, isCancelled and build goes through a name that the shared class no longer offers, which is why it breaks.

The fix is to call the shared names: hasFailed, readPlaylist, writePlaylist, isReading and isWriting on the loader, addTracks on the expander, and onPlaylistLoaded and onPlaylistExpanded on AudioService. The other managers are converging on exactly these names. Keeping private aliases or adapters here would just preserve the divergence, so I rename in place and leave the control flow alone. The one spot needing care is onDestroy. I need to confirm that isReading plus isWriting mean the same "still in progress" as the old pending-or-running pair. If they don't, an in-flight read could escape cancellation, or a finished one could be marked cancelled. The SAVING exclusion stays, so a save is never cut off.

AudioService probably needs the matching renames as well, so I'll check it. A test should pin down several behaviours. A fresh file sets FRESH and fires onPlaylistLoaded once. A failed or cancelled open returns without FRESH. A stale or negative age gives STALE. A save sets SAVED and broadcasts the filename. onDestroy cancels during a read but not while saving. Expansion passes the pre-expansion playlist to onPlaylistExpanded.